When a video page loads more than once and the record guide popup is shown again, the earlier bobbing animation keeps running alongside the new one. Each infinite animator is only stopped on destroy. Only one guide animation should run at a time.

When the config asks for the record popup guide and the owner has no verified badge, the holder shows recordGuideView and builds a fresh ObjectAnimator on translationY. It moves between 0 and -10 dp, with REVERSE repeat mode and INFINITE repeat count, and stores it in guideAnimator. If this branch runs again for another load, the field is overwritten while the old animator is still running. Nothing cancels it until onDestroy, so two infinite animators drive the same property on the same view. The motion jitters and the old animator is never stopped.

The simplest fix is to cancel any existing guideAnimator just before creating the new one. I'm keeping creation as it is rather than reusing the old instance, which keeps the change small. The null check covers the first load. The comment also needs updating, since a later load now cancels the animation too, not just onDestroy. I still need to check whether the other branches, where the guide is hidden, should also cancel a running animator; this change does not. A test should load twice and assert that the first animator is no longer running.